The DSA key pair generator builds its private value from a seed that is cut down to far fewer random bits than the seed size it draws: 63 bits for the 160-bit case, 255 for the 256-bit case. The private value should depend on the full seed width.

In generatePrivateValue the code picks seedBits (256 when keySize is 2048, otherwise 160) and draws two random numbers of that size. It then computes n = (keySize - 1) / seedBits and b as the remainder, and reduces their sum mod 2^b. That remainder is unrelated to the seed width. For a 1024-bit key it is 1023 - 6*160 = 63, so the seed fed to the hash keeps only 63 bits. For 2048 it happens to be 255, still one short of 256. The pattern looks borrowed from the prime-generation step, where such a split makes sense. Here it only throws randomness away.

The fix is to reduce the sum mod 2^seedBits. The sum of two seedBits values is at most one bit wider, so this keeps a full seedBits-wide seed. n and b then have no other use in this method, so I drop them and correct the comment. The hashing step after it stays as it is. A test should feed a controlled SecureRandom and check that changing bits above bit 63 of the random input, in the 160-bit case, changes the private value x.